The photo-editing test checks each edit against the wrong picture. After the crop is saved, the pager shows the cropped copy, so the filter and brightness edits work on that crop. The test, though, still reads a pixel at a fixed spot in the first photo, and that spot lies outside the smaller saved files. The brightness check is also measured against the unfiltered red photo instead of the grey one being adjusted. The test should compare every edit with the picture the editor actually opened, so that a pass means the edit did what it claims.

Right now the test crops the photo to a 100 x 80 rectangle at 20,10 to 120,90 and saves it as photo-1.jpg. The pager then has two media and shows the crop, so the next `edit(pager)` opens the crop, not the first photo. Both later steps still sample `getPixel(150, 60)`. In the filter step that reads `original` from `photo` and `filtered` from the saved file. The saved file is probably only 100 pixels wide, so x = 150 is out of range. Even where that reading works, it compares two different pictures. The brightness step compares the adjusted file with that same `original`, which is the red picture from before the Inkwell filter, not the grey input the ruler is adjusting.

My fix is to take each baseline from the file the editor has open, `editor.mMedia.getPath()`, read right after `edit(pager)` and before any tab is tapped. The result is read from the file that `save` returns. Both reads go through one small helper, `pixel(path)`. It samples the centre of an 80 x 80 picture, so I am changing the crop to 80 x 80. One fixed centre point then works for every file in the chain, and the width assertion becomes 80. I could instead work out a point inside each bitmap's bounds, but a square crop with a known centre keeps the helper trivial and the test easier to read.

The crop also has to land where the colour checks still make sense. The comment calls it the bright half, so I am picking 110,20 to 190,100 inside that part. The filter check needs the crop's centre to be clearly red, with red minus green above 100. The brightness check needs room for green to rise by more than 30 after +40. If the crop fell on a dark or saturated area, those margins could fail for reasons that have nothing to do with the editor. The new box's width and height are each 80, so the crop's centre at (40,40) falls well inside one colour area.

The test should pin down the following. The saved crop is 80 x 80 and is the next photo-N file. The filter's input, not the first photo, starts red and comes out grey. The brightness output is brighter than the grey file it started from. The media count still grows by one on each save. The later reset section checks a 60-pixel height and keeps its own expectations, which I am not changing.